Placing a chart shape or a macro component on a cell decides whether to cover a merged area from the style the sheet reports for that cell. This lookup should match the one the cell-format actions use, so placement and formatting agree on whether a cell is merged. The link and highlight hooks the helper calls should also come from the macro-recording side, so chart moves can be captured as recorded steps.

Right now `insertShapeAtCell` and `insertMacroComponentAt` both fetch the style with `sheet.getDisplayStyle(row, col)`. They then check `cs != null && cs.merged` to decide whether to widen the target beyond the single cell's bounds from `getCellBounds`. The cell-format actions that read the active cell's style are switching to `getCellStyle`. I want this helper on the same accessor, so merge detection and formatting read one source of truth. The display style probably folds in inherited row or column formatting, and whether it carries the cell's own `merged` flag reliably still needs a check. Cells with no style still give null, and both methods already guard against that, so the null path stays as it is.

The helper imports `Highlighter`, `LinkNotifier` and `LinkTracker` from `app.track.change.log`. Those hooks now belong with the macro recorder in `app.ui.record.macro`, where `LinkTracker.chartMoved` records a "moveChart" step through `GroupManager.recordStep`. So I only repoint the imports and leave the call sites alone. Other users of the old package probably need the same repointing, and that still needs a look. A test should insert a shape and a macro component on a cell inside a merged range and on a plain cell. It should pin down that the merged case uses the whole merged area, the plain case uses the single cell, and a cell with no style doesn't fail.